The profile QR component no longer lines up with its injector. It still implements and returns the injector's old builder type, named plainly `Builder`. It still asks the screen factory for the presenter through the old generic `provide` method. The profile QR screen should build against the injector's current builder interface and the factory's current presenter method. That way the screen compiles again. Its naming should also match other screens, such as scheme details, whose builder is called after its component. Callers that chain `builder()`, `fragment(...)` and `listener(...)` should keep working.

Today `DaggerProfileQRComponent` has a nested `ProfileQRComponentBuilder` class that implements `ProfileQRScreenInjector.ProfileQRComponent.Builder`. Its `fragment` and `listener` overrides return that `Builder` type, and so does the static `builder()` method. When the component makes its presenter, `getProfileQrPresenter` calls `ProfileQRScreenFactory.provide`. It passes the module, the fragment, and the parent's `profileQRUsecase()` and `eventTracker()`, each wrapped in `Preconditions.checkNotNull`. The injector's builder interface and the factory method now probably carry descriptive names: a builder named after its component, as `SchemeDetailsComponentBuilder` is for scheme details, and a method named after what it provides. The old references would then no longer resolve.

I plan to point every reference at `ProfileQRComponent.ProfileQRComponentBuilder` and call `ProfileQRScreenFactory.provideProfileQRPresenter`. I will keep the same arguments and the same null checks. I could instead keep a `Builder` interface that extends the new one as a shim. I reject that because Java has no type alias, and a second interface would leave two names for one contract. A straight rename matches what the other screens already do.

One detail needs care. The nested class now has the same simple name as the interface it implements. Inside this file, an unqualified `ProfileQRComponentBuilder` means the class, so I keep every use of the interface fully qualified through `ProfileQRScreenInjector.ProfileQRComponent`. I also need to check that `setFragment` and `setParent` return something assignable to the renamed interface. They probably return the builder itself, but I should confirm. The doc comment says `listener` really sets the parent dependencies, and I leave that behaviour alone. Outside this file, `ProfileQRScreenInjector` and `ProfileQRScreenFactory` need a look to confirm the new names. Any caller that stores the result of `builder()` under the old interface type has to change too.

A test should build the component with a fragment and a parent, inject a `ProfileQRFragment`, and check that the presenter comes from the module through the factory. It should also check that a null from the parent's `profileQRUsecase()` or `eventTracker()` still fails with "Cannot return null from a non-@Nullable component method".